Floating windows are tracked by the window helper through bare integer keys. The camera overlay uses 0, the drawing overlay uses 1 and the toolbar uses 2, and these numbers are repeated across several classes. A reader cannot tell which window a call refers to. A typo or a mismatched number would quietly update or remove the wrong overlay. I want every create, update and remove call in the paint overlay class, and in the other overlay classes, to name its window in a readable way. Behaviour must stay the same, with the same windows keyed as before.

In this paint overlay class, `clickTouchAble` flips `WindowStatues.isPaintCanTouch`. It swaps the layout flags between a not-touchable set and a touch-modal set, then calls `WindowUtils.updateWindow(mContext, 1, layoutParams)`. The create path sets both paint status flags and calls `creatWindow` with key 1. `removeWindow` calls `WindowUtils.removeWindow(1)`. Nothing in these calls says that 1 means "the drawing window". The same convention, 0 for camera and 2 for toolbar, is spread over the camera group, the toolbar group and the activity that recreates the camera window. A mismatch between any two of them would only show up at runtime.

I am going to use named constants in a `ViewKeys` class under the `view` package: `CAMERA_WINDOW`, `DRAW_WINDOW` and `TOOL_WINDOW`. I am not going to use an enum. `WindowUtils` takes an int today, and keeping the int means its signature and whatever it keys windows by internally do not have to change. The values must stay exactly 0, 1 and 2 so that existing keys keep pointing at the same windows. This class needs the new import, and each of its four call sites should use `DRAW_WINDOW`. The toolbar and camera groups and the activity's camera re-create need the same treatment. While I am in that activity, I can also replace the raw rotation comparisons with the `Surface.ROTATION_*` constants and the 2003 dialog type with `TYPE_SYSTEM_ALERT`. I should still check whether `WindowUtils` itself, or any other caller, has literal keys left.

There is no change in behaviour, so a useful test would check that each constant keeps its old value. It would also create the paint window, toggle touchability twice and remove it. The test should assert that the operations hit the same window entry and leave the camera and toolbar entries alone.